Stroke animations skip ahead after a short batch. The leftover points from one short frame batch keep being added to every later batch's end index, so strokes advance too fast or jump. Leftover points should be carried into the next batch only once, so playback stays at a steady pace.

In both batching paths of StrokeAnimator, the end index for a batch is computed as max = frameSize + pointIndex + remainder. The remainder holds points left over from an earlier short batch. Nothing resets it after it is added, so once it is nonzero it inflates every later batch. A single short batch therefore speeds up the rest of the stroke, and maybe later objects too. The fix I'm choosing is to zero remainder right after it goes into max, in both places. I'm not dropping remainder from the sum entirely, because the carry-over is wanted, just once.

I still need to check where remainder is set, so that clearing it does not wipe a value that is being set for the next batch in the same step. Probably it is assigned later in the loop when a batch runs short, and that order would be fine. A test should run one short batch, then check that only the next batch grows by the leftover amount and later batches go back to frameSize, covering both the offset and no-offset paths.